Many camera-layer types are named with short opaque labels such as t_2, u_2, x_2, p0_2, w_2 and k1_2. Reading or extending the camera code and its tests means guessing what each one is from how it is used. In two places, f0 and z, two unrelated classes even share one label (k1_2, c_2). The types should be renamed to say what they are: the capture-result states, the repository, the CameraX object, the completer, the image reader, the image buffer and so on. The camera tests must keep compiling and keep checking exactly the same behaviour under the new names.

The camera tests currently build their fixtures from types whose names say nothing. A frame is made as z0_2(null, l0.b_2(x_2(af, ae, v_2.CONVERGED), 0)). The auto-focus and auto-exposure parameters are typed u_2 and t_2. The shutdown tests build an f0.p0_2, wrap it in a z.w_2 with a4.f6_2.a() as the executor, and wait on y0.i_2 completers. Only the doc comments on those classes explain them. For example, the comment on p0_2 says it is the camera repository's state, and the comment on x_2 says it holds a capture result's auto-focus, auto-exposure and white-balance states. Anyone reading a test assertion has to jump to those comments to understand it.

The cause is the type names themselves, not the tests. The naming also has real collisions. f0.k1_2 is an image reader, and z.k1_2 is the extension state that CameraX.o lazily creates. f0.c_2 is a zoom control, and z.c_2 is a shutdown-completion runnable. These are easy to confuse anywhere both packages are in scope. So the fix is to rename the types at their declarations and then update every place that uses them. Renaming only in the test, through import aliases, would leave the collisions and the opaque names everywhere else. That would only hide the problem in one file.

I take the new names from what the existing comments and members already say. x_2 becomes CameraCaptureResult, and u_2, t_2 and v_2 become AfState, AeState and AwbState. p0_2 becomes CameraRepository, w_2 becomes CameraX, z0_2 becomes ImageProxy, and t0_2 becomes ImageInfo. f0.k1_2 becomes ImageReaderProxy and z.k1_2 becomes ExtensionState. c1_2 becomes CountingListener, j1_2 becomes OnImageAvailableListener, and y0.i_2 becomes Completer. I rename the types in the other packages the same way: a1.j_2 and a1.e_2 become ImageRingBuffer and EvictionListener, h0.b_2 becomes StabilizationMode, and k0.h_2 becomes ImmediateFuture. I deliberately leave the single-letter members alone: fields like a, b, d, e, V and W, and methods like c, d and apply_2. The tests and the Java adapter reach those members directly, so renaming them too would be a much larger change with a higher risk of breaking something.

The places that use these types have to follow. PluginCallbackAdapter implements several of the renamed interfaces and names them in casts and signatures: its SurfaceProvider method b takes a SurfaceRequest, and apply returns an h4.ListenableFuture. The CameraX and CountingListener declarations refer to the renamed f0 types. In this test file only the imports and the references to the renamed types change. That includes the enum constants passed to FeatureSettings and the cast of the transformer result. Any other file that still uses an old label will fail to compile. I also rename the same kind of label in other packages such as v4, h4 and q2.

One edge case needs care. The test uses both f0 and z qualified names. Because two different classes were called k1_2, I must map f0.k1_2 to ImageReaderProxy and not to ExtensionState. Likewise, the extension state reached through cameraX.o must keep its d and b members, because the test asserts that d is -1 and that b is not enabled.

The tests should pin down that nothing changes apart from the names. Every assertion stays as it is. Shutdown still releases the cameras and completes both futures. An unfinished deinit future is still reused. The ring buffer still keeps the newest three settled frames and closes the oldest. The counter still reaches 2, and the transformer still hands back "frame". If the tests compile and pass unchanged apart from the names, that shows the renaming kept the behaviour the same.